The guide video config code is hard to read because of misleading local names. The ConfigFactory field in GuideVideoConfigManager is called configLoader, yet a separate ConfigLoader class handles persistence. The decryption code calls its initialization vector "vi" and its plaintext "json1". The downloader keeps a full request URL in "urlKey". The same problems appear in the sibling loader and in the config manager and storage classes. The names should say what each value holds, with behaviour left exactly as it is, so the config pipeline is easier to follow and review.

In GuideVideoConfigManager, the static ConfigFactory<GuideConfigBean> field supplies createDefault and is passed to params.setDataSource. It is named configLoader, which reads as if it were the ConfigLoader class that the generic ConfigManager uses to save to EncryptedPrefs. The parsing path builds a key and a ZERO_IV fallback called "vi", swaps in an md5 of pubIv when pubIv is not empty, and decrypts into "json1". HttpConfigDownloader.download ignores its url argument, builds a request URL, logs it under the label "requestUrl", and stores it in "urlKey". None of these names matches the value it holds.

I am only renaming. The field becomes configParser, because its role here is as the data source that parses bytes, and I still need to check that nothing else refers to the old field name. The IV becomes iv, the decrypted bytes become decrypted, and the URL becomes requestUrl. I am not merging the duplicated decrypt blocks shared with GuideConfigLoader into one helper. That would be a behavioural refactor and a larger review. A plain rename keeps this safe. The same renames go into GuideConfigLoader (iv, decrypted, and loadedBean in place of bean1), ConfigManager (configId in place of adUnitId, newConfig in place of data2save), and ConfigLoader.save (config, editor, json).

Log messages, the service key "storm_guide_video_config_service", the 1800000L interval, and the "utf-8" charset all stay the same. There is no new logic to test. The existing checks still apply: plaintext and encrypted configs parse to the same GuideConfigBean, the ZERO_IV fallback is used when pubIv is empty, and the downloader still requests the URL built by UrlBuilder and not the one passed in. A compile confirms that no old name is left.